Several test classes each carry their own private copy of a "find the view showing this text" helper. GameHallTest has one and PersonTest has one, and WalletTest has its own click-by-text routine. The copies have drifted apart: GameHallTest's version skips views that aren't shown, and PersonTest's version doesn't check visibility at all. I want every test to locate on-screen text the same way, through one shared helper, so that a fix to lookup behaviour lands everywhere and no test quietly matches a hidden view.

In GameHallTest, withText walks the view tree depth-first. It returns the first TextView whose text equals the target and that is currently shown, and it returns null when nothing matches. The tap helper and two waitFor conditions rely on it: one waits on the hall's decor view for "房主阿强", and the other waits on the user-info dialog from the web bridge. PersonTest has a near-identical private copy without the isShown check. There is already a shared Host.viewWithText, which MediaTest calls, so the cleanest step is to delete the local copies and call Host.viewWithText from tap and from both waitFor conditions. Moving GameHallTest's version into a common utility class would just create yet another copy. PersonTest drops its copy and its now-unused View/ViewGroup/TextView imports in the same way. WalletTest's clickText moves over to Ui.tap.

The point to check is semantics. The GameHallTest callers depend on a null return when nothing is found, because waitFor polls on "!= null". They may also need hidden views skipped, since the hall can hold off-screen copies of a row. Before switching, I need to look at Host.viewWithText to confirm it returns null on a miss and whether it filters by isShown. If it doesn't filter, PersonTest keeps its current behaviour, but GameHallTest could match a hidden duplicate. The existing GameHallTest flows are the check: tapping the owner's row should still open the room, and the userinfo bridge call should still bring up a showing dialog that contains the owner's name.